The audio player screens use names that say the opposite of what the code does, and the sibling activities name the same thing in different ways. The helper that checks a stream uri against lastBadUrl returns true when the uri is *not* the last bad one, yet its name says "new bad url". The field that holds the value from ThemeResolver.resolve is called a theme index here, and a station id or current track index elsewhere. I want names that match the behaviour and are the same in every audio activity, with no change to what the app does.

Right now this activity has a private helper, isNewBadUrl. It returns true only for a non-null uri that differs from lastBadUrl. onPrepareDialog uses it for live streams. When it returns true, gettingTrackInfoItem is set and an Audio119460_DownloadListener starts a metadata download. When it returns false, empty stream details show at once. A true result therefore means "this url is not known to be bad", so "new bad url" reads backwards. Anyone skimming the live-stream branch could think the download runs only for bad urls.

The second name is themeIndex, a package-private int that starts at -1. In onCreate it is filled from ThemeResolver.resolve(this) when still -1. Its only other use is as the argument to ThemeResolver.getName in the two share-text fallbacks, the share menu item and the notification/intent path. It is an identifier that the resolver gives back and takes in again, not a position in a list, so themeId fits better. The sibling activities make this more pressing. One calls the same value stationId and another calls it currentTrackIndex, which suggests a playlist position that has nothing to do with it. A plain rename to one shared name, in every audio activity, is the least risky fix.

I am keeping this to names only. I could change the helper to return the inverse under a name like isBadUrl and flip each caller. That touches the branch logic at each call site and invites mistakes, while renaming to isNewUrl keeps every condition exactly as it is. The -1 sentinel, the resolve-once check and the null handling all stay as they are. A null uri still counts as not new, so the lookup still shows empty stream details. The track-info click handler also calls the helper and ignores the result. Since I am only renaming here, that call keeps the same effect it has now, but it deserves its own look afterwards.

Other things need to change together. The comment in the share case that mentions the display name for themeIndex needs the new wording. The javadoc on the helper already describes the behaviour correctly and can stay. The field has no access modifier, so I still need to search the package for outside references to themeIndex, stationId or currentTrackIndex on these activities before renaming. The same rename has to go through each sibling audio activity so they stay consistent.

Behaviour should not change, so tests only need to pin down what exists today. isNewUrl returns false for null, false for a uri equal to lastBadUrl, and true for any other uri. themeId is resolved once in onCreate and not again while it is no longer -1. The share fallback text still uses ThemeResolver.getName with that id when the now-playing text is empty. A build of the whole project will catch any reference to the old names that I missed.